The lambda parameter in the confirm-SMS subscriber of the recovery phone-check presenter is called getSmsResponse. That is misleading because it holds the result of confirmSms. The registration presenters use their own mismatched names too (blockResponse). The wanted outcome is one neutral, accurate name across these handlers so readers are not misled about which call they are looking at.

In the recovery presenter, the subscriber on interactor.confirmSms(phone, code) names its response getSmsResponse. It checks raw().code() == 200 to call continueRecovery. Otherwise it parses errorBody().string() with Gson into ErrorResponse and shows its message, and a catch records any exception to Crashlytics. The name wrongly suggests the getSms call. The registration presenter calls the same value blockResponse in both its getSms and confirmSms subscribers. I'll rename all of these to plain response. It is accurate for either endpoint and matches across presenters. A call-specific name like confirmSmsResponse would need to differ per handler and still drift when code is copied.

This is a pure rename. The control flow, the exact-200 success check, the single read of the error body and the exception handling all stay as they are. Other presenters in the project probably use similar handlers and may need the same rename, which still needs a look. Nothing changes in behaviour. At most, existing tests of the success and error paths should still pass, and the code must compile with no leftover references to the old name.